On the account settings screen, changing the name or the password freezes the screen until the server answers. When the server is slow or never replies, the UI hangs. The flows are also inconsistent: a new name is saved locally even when the server did not take it, and the re-login after a password change depends on the exact wording of a user-facing message. The dialogs should return at once, the user should still get the same message, and the local name and re-login should follow only a real server success.

Today PasswordChangeListener creates a PasswordChangeTask and calls get() on it from the click handler. That blocks the UI thread for the whole network round trip. After it returns, the listener shows the returned string as a Toast and compares it to "Password changed successfully" to decide whether to call ServerApi.login with the new hash. NameChangeListener blocks the same way. It then writes "username" and updates nameView whenever get() does not throw, so a server error reply still gets saved locally. Both listeners also catch InterruptedException and ExecutionException only because get() can throw them.

My plan is to drop get() and let each task finish its own work. In PasswordChangeTask, the re-login belongs in doInBackground inside the |SUCCESS| branch, since ServerApi.login is network work as well. To do that the task keeps the AccountSettings and reads its context and phoneNumber. It reads "public_key" from the "pref" preferences and, if none is stored, makes and saves a new pair. It gets the two values from d.e and d.f and logs in with newPassword. onPostExecute only shows the Toast. Branching on the server's marker is better than matching the message text. NameChangeTask keeps the settings so that its onPostExecute, which runs on the UI thread, can save "username", set nameView, and then show the Toast. There it still compares against the success string, but that string is its own return value. The listeners now just call execute() and dismiss.

A test should point the server URL at a socket that accepts connections but never answers. It should then check that pressing the positive button returns within a short bound, that the offline message shows up as a Toast once the request fails, and that the name is not saved.